Every test that touches the app database has to declare the same per-test database rule, or it can see rows left by an earlier test. Each test should start with a fresh, isolated database automatically, without repeating that boilerplate in every class.

Today each database-touching test class declares its own `@Rule public final AppDatabaseRule database`. Some of these classes extend `AppTest`, such as `LiteImportRulesTest`, `DeviceListTest` and `OtaTest`. Others run directly under `RobolectricTestRunner`, such as `ProductCacheTest`, `QueryRulesTest` and `AddressBookTest`. The rule exists only to give each test a clean database. Copying it into every class is noise, and a new test that forgets it probably shares state with whatever ran before.

I want the fresh-database guarantee to come from something all these tests already share, so I can drop the field and its `AppDatabaseRule` and `Rule` imports everywhere. Putting it only in `AppTest` would not be enough, because the plain Robolectric classes don't extend it. The reset therefore has to sit somewhere both kinds pass through, and I still need to check which shared setup fits. Other database rules some classes keep, such as the `@Before` in `Mi5ProJobsTest`, stay as they are. A test should pin down that rows written in one test are gone in the next, for both styles of test class.